The apply-coupon button on the payment sheet should build against the same classes as the rest of the purchase flow. Right now its listener refers to a `DemoRequestView` package and a null-check helper that the payment code no longer uses. Its empty-coupon test also goes through an unclear helper. Pressing apply with an empty or blank coupon field must still show the coupon alert and send no discount request. A real coupon must still go through.

`ApplyCouponClickListener` gets `DemoRequestView` from `listeners` and checks its captured fields with `runtime.Checks.checkNotNullParameter`. `PaymentDialogHelper`, which builds the sheet and passes in the discount listener, is moving to `app.listeners.DemoRequestView` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or the types will not line up when the helper hands over its `paymentDiscountListener`. The five not-null checks keep their existing names and order, so failure messages stay the same.

The empty-field test calls `androidx.activity.e_2.e` on `couponEditText` and compares the result to 0. What that helper does is unclear, and I don't want the coupon flow to depend on it. `PaymentsBinding` now exposes `couponEditText` as a plain `EditText`, so I can read its text directly: `getText().toString().trim().length() == 0`. Trimming means a whitespace-only entry counts as empty. That is probably what the old check meant, and it matches the warning's intent. In that case the `R.string.coupon_alert` toast shows and we return before any request is made. A test should cover three cases: an empty field and a spaces-only field each show the alert and never reach the view model, and a non-blank coupon still goes through to the view model with the discount listener and dialog model. Other classes that still import from `listeners` or `runtime` may need the same move, and I still need to check them.